Recovering a password by security question fails when the answer contains characters such as "&" or spaces: a correct answer is rejected as wrong. Any answer a user types, including these characters, should be sent intact and accepted so the user can reset their password and log in.

The find-password flow sends the typed security answer to the server. I suspect it builds the request without escaping the answer, so an "&" splits it into a new parameter and spaces may be mangled. The server then sees a truncated answer, and the user gets "原因：密保问题或答案错误!" even when the answer is right. The existing test, findPasswordByQuestionThenLogIn, uses "张老师". That answer has no reserved characters, so it passes whether or not the value is encoded. The fix itself belongs where the request parameters are assembled. Each value should be encoded there, instead of special-casing the answer field. Other fields that go through the same path probably need checking too.

For the test, I set account.answer on the fake SdkServer to "Tom & Jerry" and type that same string in FindPassword. I keep the rest of the scenario unchanged: the wrong-answer attempt still shows the error dialog, and the correct answer leads to the confirm step and then MemberLogin. If the value arrives truncated, the dialog appears again instead and the test fails. That ties the test to the encoding.